Whenever a new set of reschedule time points is shown, any time the user picked earlier must be cleared, whether the list is empty or not. Submitting should never send a stale time that may not be in the current list, and the rule should hold on every path.

Right now showTimePoints clears appointDate in two places. It does so inside the empty-list branch, next to the "没有获取到可改约的时间点" toast and the adapter reset. On the non-empty path it does so only after the RecyclerView and ProcessOrderTimeAdapter setup, just before setTimePoints. That works only if nothing in between returns early or throws. Any later edit that adds a return or a new branch before that point would leave the old pick in place, even though the explanatory comment says submit needs a fresh selection.

I'll move the reset, with its comment, to the very start of the method, before any branch, and drop both copies. The rule then sits in one place and covers every path. Clearing first is harmless because nothing earlier in the method reads appointDate. A test should pick a time, then call showTimePoints with an empty list and again with a non-empty list, and check that appointDate is null after each call.